The panorama settings object names its members badly: hotspot data is exposed under "tile" names and the panorama is keyed by an image name. The renderers should read hotspots and the panorama's identity under clear names, so the code says what it means and behaves as before.

Today `loadSource` in PanoramaProjector marks the projector `dirty` when there are no settings yet or when the incoming `TileLevel`'s `imageName` differs from the current one. `loadSource` also fills `hotspotBounds` and `hotspots` from `getTileRects()` and `getTiles()`. SphericalRenderer reads hotspots through the same two calls. Those names describe tiles, but the values are hotspot rectangles and hotspot objects. That mismatch is confusing, so the settings class is being renamed. Both renderers have to follow, or they will not compile.

In the projector I switch to the hotspot-named accessors and key the full-remap check on `title` instead of `imageName`. The dirty-flag logic stays the same: a new settings object, or a changed identity, forces a remap. Any other load just swaps in the new settings, container and image. I update the comment to match. One thing to confirm is that `title` is always set on a loaded level. If it is null, `equals` would throw on the second load. Other users of the old names in the project still need a search. A test should pin down two things. Reloading the same title leaves `dirty` untouched, and a different title sets it. Hotspot arrays should also come through unchanged in both renderers.